ProfileDetailsQuery, like the other query classes, is written against opaque names: a base type a0_2, methods a, b, c and d, and builder calls a_2, e and c. Reading it means guessing which method serializes variables, which gives the response adapter, which holds the document and which builds the root field. The query should be expressed in terms of the Apollo Kotlin API (Query, Adapter, CustomScalarAdapters, CompiledField) so it reads and maintains like ordinary Apollo code. Its behaviour should stay the same: same document, id, name and selections.

ProfileDetailsQuery implements a0_2<Data>. Its override a takes a JsonWriter and a z_2, which it passes to DataSerializer.serialize. The override b returns DataAdapter.d(), and c returns queryDocument(). The override d builds the root field through q_2.a_2("data", QuerySchema.schema).e(selections).c(), and Data implements a0_2.a_2. The JsonWriter import already comes from com.apollographql.apollo3.api.json, so the Z5 names line up with Apollo's Query contract. The other query classes, EvleTixQuery, the two GetEvnoTix queries and ProgramDetailsQuery, follow the same pattern and are being converted the same way.

I map each name to its Apollo counterpart. a0_2 becomes Query, and a0_2.a_2 becomes Query.Data. The method a becomes serializeVariables, with CustomScalarAdapters as its parameter type, and b becomes adapter() returning Adapter<Data>. The method c becomes document(), and d becomes rootField() returning CompiledField, built with CompiledField.Builder(...).selections(...).build(). The Z5.d wrapper around the adapter becomes the obj() extension. I keep the parameter name customZalreNix, since renaming it would only add noise. id(), name(), equals and the fields of the data classes stay as they are. Swapping only the imports for typealiases would leave the opaque method names in place, so it would not solve the readability problem.

The override signatures must match Query exactly, or the class won't compile. The adapter built with obj() must still be an Adapter<Data>, and DataSerializer.serialize probably needs its parameter type moved to CustomScalarAdapters too; I still need to check that. A test should execute the query, or at least serialize its variables, and confirm that the document, the id "51dd1667…", the variable JSON for date and the parsed Data match what the old code produced.